The image-text detail screen is cluttered with explicit casts on view lookups and parcelable extras, which lint flags as redundant. This is noise in code we keep touching. We want these redundant casts gone, with no change in what the screen does at runtime.

In the detail fragment's onViewCreated, giveMoneyPeople, giveMoneyTitle and authorName are each assigned with an explicit cast (RecyclerView, TextView, TextView) around view.findViewById. Just above, giveMoney is already assigned without a cast. Since findViewById is generic on current SDKs, the target type is inferred from the field, so the casts add nothing. I drop them so the block is consistent. I keep the calls and IDs unchanged, so the views bound should stay the same.

The detail activity has the same pattern. getParcelableExtra for catalog and data, findViewById for the title bar and the pay views, and Utility.findViewById for commentInputView all carry casts, so I clean those up as well. Utility.findViewById probably needs to be generic for type inference to work there, and I should check that. If any field type differed from the view actually inflated, the failure would still happen at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming the build compiles and the screen still opens with these views wired.